When a saved song file cannot be opened or read, loading it still goes on to rebuild the song from whatever is left in the buffer. The current song can end up garbled. A load that fails should leave the current song untouched.

There are two load paths in Activity6. In loadfile, an IOException is swallowed. In the other path, which reads byte by byte through bis, any Exception is printed and swallowed. Both paths then fall through to common.loadsub(), so a failed open or a partial read gets rebuilt into the song from common.emc, and emc may be stale or half overwritten. The doc comment and the inline note state this as intended, and that is the behaviour I want gone. The simplest fix is to return from each catch block so that loadsub only runs after a read that completes. I am not adding a success flag, since an early return keeps the flow flat.

There is also an edge case in the second path. If opening fails, bis is probably still null when the finally block runs, and bis.close() would throw a NullPointerException, so I need a null check there. A read that fails partway still leaves emc partly overwritten, and I am not trying to restore it.

I will also update the comments on both methods. A test should check that a file that cannot be opened leaves the song as it was.